Several issue-download failures are handled wrongly. When a video issue's file cannot be copied into place, the failure is only printed. The download is never reported as failed, and its leftovers stay behind. If the system download row disappears, for example because it was removed outside the app, the task keeps treating the download as pending. It never fails. Previewing a vertical issue crashes on archive entries that belong to the whole issue, such as a top-level cover. Finished tasks also keep receiving cancel events. These cases should fail or complete cleanly and report the right result.

Today, extraction of the "video" content type copies the downloaded file to extractedFilePath. An IOException there is swallowed with printStackTrace, so the service never hears of the failure. The same happens in the non-Kindle path. I'll make both paths log the error, cancel or remove the download, delete the download directory, and call onIssueDownloadFailed with code 5. That gives the same corrupted-data report the PDF branch already uses, and it returns early so nothing reports done. PDFContentUnziper has a related gap. A failed open leaves mPdfRenderer unset, and unZipPDF then runs on regardless. I'll have unZipPDF throw IOException in that case so callers report it. When polling the DownloadManager, an empty cursor leaves progress at STATUS_PENDING forever. Treating a missing row as STATUS_FAILED ends the loop with a failure.

In Unziper's filtered vertical mode, checkVerticalEntry takes the name after the first slash and then looks for a second slash. A name with fewer than two slashes makes substring throw. I could skip those entries, but they hold files shared by the whole issue, so they should always be unzipped, just as issue.xml is. I'll also wrap the zip handling in try/finally so the archive closes even on errors. The task registers with EventBus, so onPostExecute and onCancelled should both unregister it. Otherwise stale tasks keep taking cancel events.

The tests should pin these cases down. Video extraction into a path that is a regular file must produce "failed" with ERROR_CORRUPTED_DATA and no done event. The test needs to recreate that file after the PDF case, since the PDF failure cleanup probably deletes it. A stored download id with no matching row must report "failed 1". A preview of a whole vertical issue at index 1 must keep cover.png and v1 and drop v2. The existing test should destroy its controller. PDFContentUnziper's test should expect an IOException for a missing pdf.